The reconnect task marks the MSN, ICQ, Yahoo and GTalk gateways available using hard-coded domain names. Other parts of the app spell these gateway domains differently. The reconnect step should use the same configured domain as the rest of the app so every code path agrees on one gateway address.

When the user is logged in, the reconnect task calls `setAvailable` on the `ThirdPartyImManager` instance four times. Each call passes a literal such as "msn.im.example" together with `forceReconnect`. The same gateway domains are written out in several other classes, and the suffixes differ between them: "im.example", "im-gateway.example", "gateway.example" and "dsm.example". A domain stored by one screen can then fail to match the domain another component uses. Fixing each literal in place would leave the same drift waiting to happen again.

I'll build each name from its prefix plus one shared value, `AppConstants.IM_DOMAIN`, and do the same in the other classes that compare or assign these domains. I still need to check that this file imports that constant. The set of gateways stays the same here: msn, icq, yahoo and gtalk. A test should pin down that, when logged in, `setAvailable` receives exactly those four prefixed names. It should also check that they match the names `MessagePacketListener.mapServiceName` recognises.